JsonFileStore.load reports success as soon as the file is fully read, even when its contents are not a valid JSON object, and it never fills in the store's data from the file. Callers then trust a load that left them with nothing usable. Loading should only report success when the file has actually been parsed into the store's data. Otherwise it should report failure the same way a read error does.

Today load opens the file in strDir/strFile and reads it in chunks into strBuffer. It closes the reader and returns true unless an IOException occurs. The buffered text is never turned into jsonData, so a successful load leaves the data untouched. A file holding garbage or an empty string still counts as success. I will parse the buffer into jsonData with the JSONObject constructor right after the read loop. Doing it inside the existing try lets the existing catch handle it. I widen that catch to IOException | JSONException so a malformed file is reported through MXPReportHandler, logged, and returns false, exactly like a read failure. An empty file probably makes the parse throw and so also returns false, which matches the updated comment.

One edge case is that a parse failure skips the close in the try. I still need to check whether a finally block closes br. A close failure after a good parse keeps returning true. Callers that assumed load always succeeds on readable files, and any other files touched alongside this, should get a look. Tests should cover a valid object file loading into jsonData with true, and malformed, empty, and missing files all returning false.